The callback classes in the launcher, including the icon-writing task for App and Shortcut rows, implement a project-specific Action interface. Each one names its single method differently (execute, apply, match, format). This keeps them from being passed where standard Kotlin function types are expected, such as Room transaction blocks and coroutine builders. They should be usable as ordinary one-argument Kotlin functions, and icon writes should keep going through to the database.

IconUpdateTask is a single-method callback whose mode picks where the icon bytes go: 0 is App.icon, 1 is Shortcut.icon_not_badged, anything else is Shortcut.icon. It prepares a statement on the connection it receives, binds the blob at 1 and the id at 2, runs the statement, and closes it in a finally block. Today it implements Action.execute, and each of its siblings uses its own method name. A plain Kotlin lambda or function-typed parameter can't accept any of them. The fix is to implement kotlin.jvm.functions.Function1 and rename the method to invoke. I'd rather do that than add adapter wrappers around Action, because that would keep two parallel abstractions alive. The statement interface from androidx.sqlite runs a statement with step(), so the executeUpdate calls become step() in all three branches.

This has to happen across every implementer at once: DomainVerificationFunction, AppDatabaseTask, FeedDatabaseTask, TextMatcher, ViewAction and the rest. It also covers callers such as IntentLauncher.appendValue, which should call invoke. I still need to check the remaining call sites and whether Action can then go. A test should confirm that each mode updates only its intended column for the given id, and that the statement is closed even when binding throws.